The department-group picker screen, like several other list screens in the app, builds its list through the RecyclerView adapter library using one-letter names: an adapter class called `a`, a holder type `com.aspsine.irecyclerview.h.a`, and holder methods `k` and `j`. Nobody can tell from reading it what those calls do, so it is hard to review or change safely. Every such screen should refer to the adapter library through its meaningful, descriptive API, and each list should look and behave exactly as it does today.

Right now the activity makes an anonymous subclass of `a<SuoShuBuMenBean>` over `activity_zhengjian_car_ziyou_item`. Its `convert` takes a `com.aspsine.irecyclerview.h.a` holder. It calls `k` to put the bean's name into `tv_number`, and calls `k` again to show "已选择" or "选择" in `tv_shanchu`, depending on whether `bean.getId()` equals `departmentIds`. It then calls `j` to attach a click listener to `tv_shanchu`, and that listener posts a sticky `CarPlateTypeListBean` through EventBus. The logic is fine. The trouble is that `a`, `k` and `j` mean nothing to a reader, and why they are named this way is unclear.

From how they are used, `k(id, text)` sets text and `j(id, listener)` sets a click listener. I plan to use the library's descriptive names for them: `CommonRecycleViewAdapter`, `ViewHolderHelper`, `setText` and `setOnClickListener`. I could instead wrap the opaque calls in small local helpers, but that would hide the confusing names rather than remove them, and each screen would carry its own extra layer. I still need to confirm that the descriptive classes and the `convert` signature really exist in the library version the build uses, so that the override still overrides.

The same pattern appears in `SelectDriverActivity`, `SelectCarActivity`, `SelectDriverAdapter` and `AlarmListAdapter`. In `SelectDriverAdapter`, `d(id)` also becomes `getView(id)`, and all of them need the same treatment. The local variable's type and the anonymous subclass change together, while the row layout, the selected/unselected texts and the comparison with `departmentIds` stay as they are. A test should check that each row shows the name, that only the row whose id equals `departmentIds` reads "已选择", and that tapping the action posts the `CarPlateTypeListBean` carrying that row's name and id.